The comment above the progress-dialog setup in onCreateView of GalleryEditorFragment is misleading. It says "This is true only when…" but sits over the unconditional dialog construction, not the isSubmitting check it describes. Readers could think the dialog itself is only built mid-submit. The comments should match the code they explain.

Right now, onCreateView creates a new ProgressDialog from getActivity(), sets its message to msg_loading, and makes it non-cancelable. Only then does it check isSubmitting and call showProgressDialog. The comment about a retained instance rebuilding its view mid-submit refers to that condition, yet it sits above the construction. "This is true only when" has nothing true-or-false to attach to there. The fix is to move that comment down so it sits right before the isSubmitting check. Above the construction I'll add a short note saying the dialog is built again with each view, so a retained instance's dialog belongs to the current activity.

This is comment-only. Behaviour doesn't change, so there is nothing for a test to pin down. ChangePasswordFragment has the same misplaced comment above its construction, not over the isSending and isShowing check. It gets the same move so the two fragments read alike.